This search screen no longer compiles. The project's URL configuration class in `data.request` now has a new name, and the round avatar widget now comes from a third-party library instead of our own `view` package. This screen still imports the old class and the old widget, so the build fails. It needs to use the current URL configuration and the library widget. Every result tap must still open the same detail screens with the same URLs and extras: products, packages, activities, investors, institutions, projects, hatchers and articles. Banner images must also load exactly as they do now.

`SearchEverythingActivity` builds every detail link from static fields on `UrlConfig`:

- `packageOrderDetailIdUrl` for products and `packageUrl` for packages, both opening `ProductDetailActivity2nd`
- `actDetailsUrl` for both `urlUp` and `urlDown` on the activity screen
- `peopleDetailsUrl`, `agencyDetailsUrl`, `projectDetailsUrl` and `incubatorDetailsUrl` for the web view screens
- `articleDetailsUrl` for headlines

It also uses `pHttpsBaseUrl` as the prefix for banner paths that do not contain "http". The activity imports `CircleImageView` from our own `view` package. Its `GlobalSearchView` import already points at `view2`.

The cause is a project-wide move. `UrlConfig` becomes `ApiUrls` in the same `data.request` package. `CircleImageView` now comes from `de.hdodenhof.circleimageview`. The sibling screens, `ShowMoreActivity`, `HomeNewFragment` and the main activity, switch to both at the same time, so this file has to follow or the build breaks.

I will swap the two imports and rewrite every `UrlConfig.` reference to `ApiUrls.` with the same field name. I considered two other routes:

- A thin `UrlConfig` kept around that forwards to `ApiUrls`. That would leave two names for the same endpoints, which is the confusion the rename removes.
- Fully qualified names at each call site. That would just add noise.

A straight one-to-one rename keeps the intent extras identical:

- the "URL" values
- "ProductId" and "PackageId"
- "Title"
- "来源" set to "全局搜索"

The comment above the activity banner load mentions `UrlConfig.pHttpsBaseUrl` by name. I'll update it so it doesn't point at a class that no longer exists. The Glide chain itself stays as it is: an empty banner uses `R.drawable.profile_image`, a value containing "http" is used as is, and anything else is appended to the base URL. The placeholder and error drawables stay the same.

Some things still need a look rather than assumptions:

- **Field names:** I should confirm that `ApiUrls` actually declares every field this file reads (`packageOrderDetailIdUrl`, `packageUrl`, `actDetailsUrl`, `peopleDetailsUrl`, `agencyDetailsUrl`, `projectDetailsUrl`, `incubatorDetailsUrl`, `articleDetailsUrl`, `pHttpsBaseUrl`) under the same names and with the same values. If any was renamed or dropped, the compiler will say so, but a changed value would slip through silently.
- **Widget API:** the library `CircleImageView` probably has a different attribute set from ours. Any call this file makes on it, and any layout that declares it for these view holders, needs checking. Custom border or fill attributes in XML would have to move to the library's names.
- **Listener interface:** whether `GlobalSearchView` in `view2` still has the same callbacks the activity overrides is also worth a quick check.

Outside this file, the other callers of `UrlConfig` and of the old `CircleImageView` must move in step. The old classes can only be removed once nothing references them. The other view interfaces that moved from `mvp.view` to `view2`, such as `HomeBannerView`, `UpdateView` and `CommonConfigView`, are handled in their own files.

A test for this screen should pin down the intent each result type produces. I'd feed a `GlobalSearchBean` with one item per section and simulate clicks. Then I'd assert three things:

- **Target activity:** each click opens the expected screen.
- **URL extras:** each equals the matching `ApiUrls` base plus the item id, with `urlUp` equal to `urlDown` for activities.
- **Other extras:** "ProductId" or "PackageId" and "来源" are present where expected.

A second check should cover the banner source in three cases: an empty banner, an absolute "http" banner, and a relative "/a.png" path that becomes `pHttpsBaseUrl` plus the path. Beyond that, just confirming the module compiles with the new imports catches most of the risk.